The Swing panels across the TUP desktop client are cluttered with redundant casts. Results of `Application.getInstance(Tupalone.class)` get cast back to `Tupalone`, and values read from typed combos and formatted text fields get cast to the type those components already return. The casts add noise. They also keep imports alive (`Sexo`, `Financiamento`, `Rubrica`, `TipoComplexidade`, `Habilitacao`) that are otherwise unused, and they trigger compiler and IDE warnings. I want these panels to read the same values without the redundant casts or the leftover imports. Behaviour must stay exactly as it is today.

Right now `ProcedimentoConsultaPanel` builds its `ResourceMap` and `ActionMap` by calling `Application.getInstance(Tupalone.class)`, casting the result to `Tupalone`, and then calling `getContext()`. Since `getInstance` is given the class literal, it probably already returns that type generically. Even if it did not, `getContext()` is an `Application` method, so the cast buys nothing. The same holds in `getFilter`. The financing, rubric, complexity, sex and comparison combos have each `getValue()` cast to `Financiamento`, `Rubrica`, `TipoComplexidade`, `Sexo` or `ComparacaoCombo.Comparador`. The `getValor()` results of the formatted text fields are cast to `Number`.

The combos and `FormatedTextField` now appear to carry a type parameter, so `getValue()` and `getValor()` already return the right types, and the casts are redundant. One thing needs a proper look first. I have to confirm that each combo really declares the type that its setter expects. `complexidadeCombo`, for example, must yield a `TipoComplexidade`, and the comparison combos must be parameterized on `ComparacaoCombo.Comparador`. If any of them were raw, dropping the cast would stop the code compiling, so the compiler is the check here. A related point: `valorAmbulatorialTextField` and `valorHospitalarTextField` are read through `getValue()`, not `getValor()`. Those are probably plain `JFormattedTextField`s that return `Object`, so their `(Number)` casts have to stay.

Another route would be to add `@SuppressWarnings` or hide the casts behind helper methods. That keeps the noise and hides the real types. Removing the casts lets the generic signatures do their job. Once they are gone, the imports of `Sexo`, `Financiamento`, `TipoComplexidade` and `Rubrica` are used only for casting in this file. I will delete them so no unused-import warnings remain, after checking that nothing else here still refers to those types. `SexoCombo`, `FinanciamentoCombo`, `RubricaCombo` and `Tupalone` are still referenced and keep their imports.

Edge cases. At runtime an unchecked generic cast behaves just like the explicit one did. A null from a combo still reaches the filter setters as null. A null comparator still reaches the `switch` and throws there, exactly as it does today. The null guards on the numeric values stay in place, and so do the `UnexpectedException("ftc")` defaults. Nothing about control flow changes.

The same cleanup belongs in the sibling panels that use this pattern. That means `CompetenciaPanel`, `CompetenciaCellRenderer`, `CompetenciaCell`, `ProcedimentoTreePanel`, `ProcedimentoDetailsPanel`, `ProcedimentoCompativelConsultaPanel`, `ProcedimentoForm`, `RubricaConsultaPanel` and the relationship panels that read `habilitacaoCombo`. I will remove their imports that become unused, such as `Habilitacao`, `Financiamento`, and `Tupalone` in `CompetenciaCell`, where the class is referenced by its fully qualified name. In `RubricaConsultaPanel` the `Rubrica` import stays because the panel is typed on it.

Testing is mostly the compiler: if the build passes, the removed casts were really redundant. Beyond that, a test of `getFilter` with known combo selections should check that `FiltroProcedimento` receives the same financing, rubric, complexity, sex and min/max bounds as before. It should cover each `Comparador` branch for a numeric field, and one case where the value is null so no bound is set.